PushSyncScheduler builds its push-sync WorkManager request through unclear short names: h_2, z_2, l0, a0_2, and single-letter methods a, e, b and a direct write to c.j_2. Nobody can tell from the code what the request is. It is hard to review or change. The scheduling should read as ordinary WorkManager code: a one-time request for PushSyncWorker with its class-name tag, the retry delay in minutes, and connected-network constraints. It should be enqueued as unique work "push_sync_worker" under KEEP. The behaviour must stay exactly as it is today.

Today the scheduler creates an h_2 network request and reads h_2.b, which looks like a companion object. It then builds a z_2 for PushSyncWorker, tags it with the worker's class name through a(), and sets the initial delay through e(retryDelayMinutes, MINUTES). It assigns the constraints by writing straight into wrap.c.j_2, builds an a0_2 through b(), and enqueues it with workManager.b(name, KEEP, finish). The shape matches WorkManager's OneTimeWorkRequest.Builder flow, so I will use those types: NetworkRequestCompat and its Companion, OneTimeWorkRequest.Builder with addTag, setInitialDelay and setConstraints, build() returning OneTimeWorkRequest, and enqueueUniqueWork.

The one change in semantics to watch is the constraints. Going through setConstraints instead of writing the field directly should land on the same work spec field, but I should confirm that nothing else was relying on the raw assignment. The tag string must stay byte-for-byte the same, because the comment says SyncRunnable uses it to cancel queued workers in the foreground. The unique name "push_sync_worker" and ExistingWorkPolicy.KEEP must also stay unchanged, or a pending request could be duplicated or replaced. The u2.l0 and u2.z_2 imports go away, and the casts become plain typed builder calls, except the cast on the setInitialDelay result, which becomes a cast to OneTimeWorkRequest.Builder. Other files in the project are taking on named Companion objects and real library types in the same way, so this fits.

A test should pin down these points:
- Scheduling enqueues exactly one unique work named "push_sync_worker" with KEEP.
- The request carries the PushSyncWorker class-name tag.
- The initial delay equals retryDelayMinutes in minutes.
- The network constraint is CONNECTED.
- Calling the scheduler twice leaves one pending request, not two.